In the outlet state screen, the two success callbacks that read an outlet's switch state store the first returned item in a local named `response1`. That name is easy to confuse with the surrounding `response` and says nothing about what the value holds. Give it a clear name so the callbacks are easier to read. Behavior must not change.

Both `onSuccess` handlers in `EditOutletStateActivity` check `response.getFlag() == 1` and then take `response.getData().get(0)` into a local called `response1`. From it they read `op`, which picks `switch_1` when `op` equals "1" and `switch_2` otherwise, and they copy it into the field `op`. The name `response1` looks like a second response object, but it is really the outlet's data record. With `response` right beside it, a reader can easily mix the two up. I'll rename it `outlet` in both handlers. That matches what the activity manages and keeps the lines short.

This is a rename of a local and nothing else. The flag check, the `TextUtils.equals` comparison, the null-`op` fallback to `switch_2`, and the second handler's else branch that toggles `op` all stay exactly as they are. The name is local to each anonymous callback, so nothing outside the file is affected. No new test is needed. Existing behavior checks for flag 1 versus other flags and for "1" versus other or null `op` values should still pass unchanged.